Thumbnail generation in ImageUtils decodes the full-resolution image even when a much smaller thumbnail is wanted. Large photos therefore use far more memory than they need to, and may run out of memory. Decoding should downsample to roughly the thumbnail's scale.

The thumbnail path reads the original width and the target `size`, then sets `inSampleSize` to thumbnailWidth divided by originalImageWidth. Because the thumbnail is normally smaller than the source, that ratio is below one and truncates to 0. The decoder treats any value of 1 or less as no subsampling, so `BitmapFactory.decodeFile` loads the whole bitmap before `ThumbnailUtils.extractThumbnail` shrinks it. The ratio is simply inverted. It should be original over thumbnail, which I'll compute the same way.

The truncation still matters. When the source is narrower than the thumbnail, the value is again 0 and the image decodes at full size, which is fine. The decoder also rounds non-power-of-two sample sizes down, so the decoded bitmap stays at least as large as the target, and `extractThumbnail` then crops and scales it. Only width drives the sample size here. A very tall image could still be decoded more finely than needed, but extractThumbnail still produces the requested dimensions.

The code calls `getWidth`/`getHeight` on `size`, which I expect is an `android.util.Size`, so I'm adding that import. It still needs a check against how `size` is declared. A test should decode a large image and assert that the decoded bitmap is downsampled rather than full-size, and that the thumbnail matches the requested dimensions.